The request code for launching the add-unit screen in DishUnitActivity is written as a bare literal in two places, beside a public constant that holds the same value. A comment tells readers to keep all three equal by hand. Each place should refer to one shared definition, so the launch and the result check cannot drift apart.

Right now DishUnitActivity declares a public REQUEST_CODE of 0X01. The add_unit click handler does not use it and passes the literal 0x01 to startActivityForResult. onActivityResult also compares requestCode against its own literal 0x01. The Javadoc on REQUEST_CODE admits the duplication and asks that "all three must stay equal." That is a manual invariant. If someone changes one literal, the result from AddUnitActivity is silently ignored and no unit is added.

The fix is to use REQUEST_CODE at both call sites and rewrite the comment so it just says what the code is for. I keep the constant public and its value unchanged, because other code might refer to it, and that still needs a look. Behaviour stays the same: only a RESULT_OK result with non-null data and the matching code calls addUnitHttpRequest with the "add_unit" extra. A cancel still does nothing. A test should check that a RESULT_OK result carrying REQUEST_CODE and data triggers the add, and that a different request code does not.